When the app loses its device administrator rights while remote control (remote lock and wipe) is still switched on, nothing tells the user. Remote lock and wipe then quietly stop working. The user only finds out by opening the device admin screen on their own, if they ever do. The app should notice this state whenever it refreshes its status notification and prompt the user to grant device administrator rights again. Tapping the prompt should take them to the existing screen that requests those rights. Once the rights are back, or remote control is turned off, the prompt should go away.

Right now the status refresh in NotificationController only posts the ongoing status notification under STATUS_NOTIFICATION_ID. It picks ScanReportActivity or DashboardActivity based on the security state. Nothing looks at device administrator rights, so if they are revoked while remote commands are enabled, remote lock and wipe break without any signal. The refresh already runs whenever the security state changes, which makes it a reasonable place to check the admin state too.

I'll add a second notification with its own id, so it sits next to the status notification instead of replacing it. It is shown only when AntiThiefPreferencesHelper reports remote commands enabled and IkarusDeviceAdminstratorControl.isAppDeviceAdministrator returns false. For the notification I'll reuse NotificationViewer's builder with the red logo, the brand name and a new string resource explaining that the rights were lost. It opens DeviceAdminActivity, which probably already starts the ACTION_ADD_DEVICE_ADMIN request. I'm passing false where the status notification passes true, which I take to make it not ongoing, and setting auto-cancel so tapping dismisses it. In every other case I cancel that id, so the prompt clears once the rights are restored or remote control is disabled. I'm not folding this into the status notification, because that one switches its target activity by security state and would lose that meaning.

The id has to be public so the test can look it up, and the string resource needs adding. The test should first assert that no prompt exists while the app is admin. Then it removes the admin and refreshes. It takes the saved intent from the notification's contentIntent and launches DeviceAdminActivity with it, checking that an ACTION_ADD_DEVICE_ADMIN request comes out.